The photo adjust screen is written with bare numbers. Its mode checks test `mode` against 1, 2, 3 and 4 for saturation, contrast, brightness and alpha, and its key handling compares `keyCode` against 49, 51 and 57. A reader cannot tell which number means which adjustment or key without tracing other code, and a renumbering elsewhere could quietly break the link. The goal is for these checks to read by name, with the screen behaving exactly as it does today. This matches a wider cleanup of magic numbers across the editor.

Today `nextMode()` picks the slider value, the range and the label from a chain of `mode==2`, `mode==3`, `mode==1` and `mode==4` tests. Mode 2 is contrast, 3 is brightness, 1 is saturation and 4 is alpha. After a key press, the block that writes `valueX` back uses the same four numbers to decide which field to update: `saturation`, `contrast`, `brightness` or `alpha`. In `keyPressed`, the raw codes 49, 51 and 57 are the ASCII values of '1', '3' and '9'. Nothing in this file says so.

For the modes, I want the numbers to come from the shared channel identifiers in `ImageChanels`. The numbering then lives in one place that both this screen and the image-processing side can agree on. A set of private constants inside this class would be the other option, but it would copy the numbering rather than share it. For the keys, MIDP already defines `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM9`, which are exactly 49, 51 and 57. Using them costs nothing and removes the ASCII guesswork.

The risk is entirely in the values. `CHANEL_SATURATION`, `CHANEL_CONTRAST`, `CHANEL_BRIGHTNESS` and `CHANEL_ALPHA` must equal 1, 2, 3 and 4 respectively. If they don't, the labels, ranges and stored fields shift to the wrong adjustment. I still need to check their definitions, and also check whatever sets `mode` before `nextMode()` runs, since the callers may pass literals that have to keep lining up. Modes 5, 6 and 8 are histogram and graph modes, not channels. I leave them as numbers here rather than forcing them into the channel namespace. The `CLEAR_KEY` reset of `valueX` to 0 and the `valMin`/`valMax` ranges stay untouched.

To test, cycle through the four adjust modes. Confirm each one shows the right label and range: -128 to 128 for the three colour controls, and a floor of 0 for alpha. Confirm that changing the slider updates only the matching field. Pressing 1, 3 and 9 should still switch modes or act on the histogram exactly as before.